The boolean that the series formatting engine hands to the positional formatter has a different name at each layer: colorBySlice in the engine, useHTML5 in the factory. Neither name says what the flag means. It should carry one accurate name throughout, so readers and callers know what they are passing.

Today SeriesFormattingEngine takes a boolean named colorBySlice and passes it straight into PositionalFormatterFactory.getFormatter. There the same value arrives as useHTML5 and goes on only to the line, line-bar, scatter, radar and Pareto formatters. Pie, bubble and the default formatter never receive it. One value with two unrelated names is confusing. I take its real meaning to be whether the data is sparse, so I'll call it sparseData in both the engine constructor and the factory, and update the factory's doc comment to match. The value is still passed by position, so behaviour and callers' code stay the same.

I still need to check the engine's call sites to confirm that what they pass really is the sparse-data condition, not a colour-by-slice setting. The formatter constructors' own parameter names probably deserve the same rename. A test should pin down that the flag reaches the five formatters that take it, and that the other chart types are unaffected.